The red error list in this composable reads its messages from the hub form state. That is the wrong source now that the manifest edit form and its save are being dropped. The gate errors on the manifest detail screen should be shown instead, each as a red status message in order, with nothing shown when there are none.

Right now the composable casts the state's value to HubFormState and walks its errors list. It casts each entry to String and emits one RED statusMessage per entry, in iteration order. With the manifest edit form going away (updateManifest leaves both the repository and ReceiveViewModel), this block should read the manifest detail's gate errors. So I cast the state value to app.hub.ManifestDetailState and iterate its gateErrors. The loop and the statusMessage call stay as they are, and so does the empty-list case that leaves the column with no children. The HubFormState import becomes unused and goes.

I use the fully qualified name in the cast rather than adding an import, which keeps the import block small. The cast only holds if whatever produces this state really holds a ManifestDetailState, and I still need to check that wiring elsewhere. A test should show that each gateErrors entry becomes exactly one red message, in order, and that an empty list yields none.